Our Crashlytics breadcrumbs for the items-for-sale screens don't go through the SDK's public breadcrumb call. The stats bottom sheet, the fragment and the activity all record lifecycle breadcrumbs through FirebaseCrashlytics.getInstance().b(...), whose meaning is unclear. We want these lifecycle breadcrumbs logged through the documented Crashlytics message-logging call. That way they keep working across SDK updates, and crash reports still show which screen lifecycle events led up to a crash.

Right now ProductForSaleStatsBottomSheet calls FirebaseCrashlytics.getInstance().b(...) with a string in onStop, onResume and onDetach. The string names the class and the callback, as in "ProductForSaleStatsBottomSheet - onStop()". MyItemsForSaleFragment and MyItemsForSaleActivity use the same pattern. The name b is unclear and not the public API. The documented way to attach a custom breadcrumb to a crash report is log(String), so I'm switching each call to log with the same message text. I considered wrapping this in a shared helper, since every lifecycle method repeats the same try/catch. I'm not doing that here, to keep the change a drop-in rename that is easy to review across files.

The surrounding structure stays as it is. Each call stays inside its try block, and the IllegalStateException catch still routes to Timber.e when Firebase isn't initialised, so super is still reached. The Timber.v lines are untouched. Other files probably contain the same b(...) calls, and I need to search the whole project for them so none are left behind. A test, or at least a compile check, should confirm that the log calls build and that each lifecycle method still completes when getInstance throws.